The action used to open a stock's quote page lives in the catch-all `unnamed` package under a vague name (`StockAction`). It belongs with the other goto-frame actions in the event action package. Navigation, such as tapping a holding to view its quote, must behave exactly as it does now.

In this holdings list, the "view quote" menu entry (case 2) logs "chicangkanhangqing" and builds a `StockAction(1, 2205, (byte) 1, null)`. It then enables the action and attaches an `EQGotoParam` wrapping the stock's code and market id. I'm moving that type to `com.evtanix.app.event.action` as `EQGotoUnknownFrameAction`, next to `EQGotoFrameAction`. This call site only swaps the import and the type name. The constructor arguments and the `setEnabled` call stay as they are.

The other callers constrain the new type. They use both the three- and four-argument constructors, and some assign it to an `EQGotoFrameAction` variable, so it must stay a subtype of that class. It also has to keep `setEnabled`, `setParam`, `setActionParam` and `setFrameId`. I'd rather update every caller at once than leave a deprecated `StockAction` alias behind, so there is a single name. Classes in `unnamed` that used `StockAction` without an import now need an explicit one. Any remaining references still need a search. A test should check that an action built with frame 2205 and a stock param still carries that frame id and param.